Several test classes read posted notifications by fetching the NotificationManager from the application and asking the Robolectric shadow for all notifications. ChatTest does this inline twice, in two slightly different ways, and ReferPushAnalyticsTest keeps its own private copy of the same lookup. The same few lines are repeated across tests and drift apart over time. The aim is to have every test read the app's notifications the same way, through the shared test base, so the tests become shorter and easier to keep consistent.

Today ChatTest fetches the NotificationManager inline in two tests. One gets the application from RuntimeEnvironment.getApplication(); the other uses the local app field. Each then calls shadowOf(manager).getAllNotifications() more than once, inside waitFor and get(0), and the second also in a size check. ReferPushAnalyticsTest has a private static notifications() helper doing the same lookup through RuntimeEnvironment. Since all of these extend AppTest, the clean fix is to move that helper into AppTest as a protected static method. It is better to lift the existing helper than to leave one private copy and keep inlining the rest.

The new AppTest helper imports Notification, NotificationManager, Context and RuntimeEnvironment. ReferPushAnalyticsTest drops its private copy and its NotificationManager import, and ChatTest drops its NotificationManager and Context imports. I will keep RuntimeEnvironment in ChatTest for now; whether anything else there still uses it needs a look. Using RuntimeEnvironment.getApplication() instead of the test's app field should return the same application under Robolectric, but that is worth a quick check. Each call to notifications() queries the shadow again, so using it inside the waitFor predicate still picks up notifications posted after the wait starts.

I am touching AppTest anyway, so I will also make tapText fail with assertNotNull and a message listing the visible texts. OnboardingTest's clickText can then call tapText. It currently walks up looking for hasOnClickListeners, while tapText looks for isClickable, so I should check that the onboarding taps still reach the right views. The existing notification assertions stay the same: one notification, plus its title and text.